The settings screen for the HCS999FRF_P sub-device still calls its navigation helpers by cryptic names: R2 to go back, V2 to open a child screen, and U2 to defer work until after a transition. It also imports several helper classes from packages that no longer match where those classes now live (CommonUtils, DialogUtils, ExceptionUtil, ColorUtils, the click extension). The other device and sensor settings screens are being moved to the readable navigation names and the consolidated helper packages, so this screen should match them. It should compile against the new locations and read clearly, with no change in behaviour.

Today the fragment drives all of its navigation through short opaque calls. The back button calls R2(). The style, warning-settings and correction rows each build a bundle with "MID" and "addr" and hand the new fragment to V2(...). The event handler defers refreshDeviceInfo through U2 when it receives UPDATE_HOME_FRAGMENT. Nothing in the names says what they do. The imports also point at packages like common, hint, exception, ui and util, which no longer match where these helpers are now being placed.

The need comes from the sibling settings screens, which are moving to popBackStack, startFragment and runAfterAnimation in the same three roles. They are also moving to app.dialog.CommonUtils, helper.DialogUtils, app.util.ExceptionUtil and app.util.ColorUtils. Once the base fragment stops exposing the old names, this screen must use the new ones or it breaks the build. I am keeping it a pure rename. Each call site keeps its arguments exactly: the same fragment instances with the same bundles, and the same method reference passed to the deferred runner. Wrapping the old names in local aliases would keep the cryptic vocabulary alive, and that vocabulary is what I want gone.

The click extension is a case to watch. Here it moves to listener.click. Other screens use ext.singleClick or app.ui.ClickBinder, so I won't unify them in this change. I only need the import to resolve to the click extension this file already uses with its labelled-lambda form (click an@{ ... }). For CommonUtils I pick app.dialog rather than app.device3. The app.dialog package is what the closest sibling screens import, but I should check that it offers every member this file calls. The stale comment mentioning U2 in the UPDATE_HOME_FRAGMENT branch probably deserves updating to match the new name.

For testing, UI behaviour should stay identical. The back button should leave the screen. Each of the three rows should open its target fragment, and the MID and addr arguments should arrive intact. A "multi" UPDATE_HOME_FRAGMENT event should still refresh device info after the transition ends, not straight away. A compile of the module catches any import that doesn't resolve.